In NewsDigestViewModel the names of two private members are misleading. The field holding the NewsDigestStore is called `state`, so lines like `state.states` and `state.dispose()` read as if a state object were being disposed. The lambda that turns a NewsDigestEvent into a store Intent is called `dispatch`, but it dispatches nothing. The names should say what these members are, so the bindings read clearly. Behaviour must not change.

Today the view model builds a NewsDigestStore through NewsDigestStoreFactory and keeps it in a private val named `state`. That val is used in five places: the TextToSpeechHandler collector that accepts Refresh, the three bindings inside the CREATE_DESTROY bind block, and `onCleared`, which disposes it. Reading `state.states bindTo view` or `bindTo state` hides the fact that this is the store, which holds the states, the labels and the intent input. In the same way, `dispatch` is an extension lambda on NewsDigestEvent that only maps the event to a NewsDigestStore.Intent. The real dispatching happens in `bindTo`, so `view.events.map { it.dispatch() }` suggests a side effect inside a map. I'm renaming them to `store` and `toIntent`, which match what they are and fit the usual naming for a mapper.

I'm keeping this a pure rename. Both members are private, so every use sits in this class and nothing else needs to change. The doc comments on both members still describe them correctly: the store's lifetime and the exhaustive `when`. I'm not turning `toIntent` into a regular function or restructuring the bindings, because that would widen a readability fix. There is no new behaviour to test. It is enough that the class compiles and that the existing view model tests, if any exist, still pass unchanged.